The lock screen in FirstActivity is moving its alerts ("Password does not match try again!", "Password length must be 4" and the set-password confirmation) off the popup dialog library and onto DialogPlus. LockTest reads each alert's text from the latest Android dialog, which probably stops working once the alert is a view inside the activity rather than its own window. The tests should still check the exact alert message in the mismatch, wrong-password and short-password flows. Each alert should then be dismissed so the rest of the flow behaves as a user would see it.

Today LockTest's alert helper takes no arguments. It asks ShadowDialog.getLatestDialog() for the most recent dialog, finds R.id.tvMsg in it and returns the text. The helper never closes the alert. That only works while showAlert and the set-password branch in FirstActivity build a real Dialog through the popup library's DialogBuilder and PopupDialog.

With DialogPlus, which FirstActivity now creates through DialogPlus.newDialog and a ViewHolder around R.layout.password_set_alert_layout, the content is probably added to the activity's own view hierarchy instead of a separate dialog window. If so, ShadowDialog has nothing to report, and the helper would fail or read a stale dialog. The natural way is to look up tvMsg through the activity itself, so the helper needs the FirstActivity. That means every call site (the mismatch-on-setup case, the wrong-password and short-length case, and the wrong-then-right case) passes lock in.

Reading the text is not enough. The alert is built with setCancelable(false) and stays attached until R.id.btnOkay is clicked. If it is left up, the next alert's tvMsg lookup could hit the old view first, and the following keypresses and assertions would run with an overlay still present. So after grabbing the message, the helper clicks btnOkay. DialogPlus probably removes its view only after an out-animation, so I also idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That lets the removal finish before the test types again. This needs the Looper and java.time.Duration imports, and the ShadowDialog import goes.

The tests should keep pinning the exact message strings. They should also keep the state checks after an alert: the password preference stays empty after a mismatch, the title returns to "Enter Password", the field is cleared after the length error, and no activity starts on a wrong password. Because the helper now dismisses each alert, those checks and the later successful unlocks also show that closing the alert leaves the lock screen usable.